The augmented reality screen hard-codes raw integers where the Android framework already provides named constants. It uses 0 for visibility, packed negative ints for green and red paint colours, 0 for the toast duration, 0 for the cancelled activity result and the granted permission state, and 23 for the runtime-permission API level. Several comments exist only to decode these numbers. The screen should read in framework terms, so a reader can see what each check means without a lookup table. Behaviour must not change, and this should match the cleanup under way in other activities.

Right now this activity talks to the framework in magic numbers. The error TextView is shown with setVisibility(0). The compass paints get setColor(-16711936), and the point paint gets setColor(-65536). The horizon toast is built with a duration of 0. The rights request result is compared against 0. isPermissionGranted compares the SDK level to 23 and the checkSelfPermission result to 0. Most of these carry a comment saying what the number stands for, such as "-16711936 is opaque green" or "0 is PERMISSION_GRANTED". The comments are a sign the code is hard to read: anyone who changes the value has to keep the comment in sync by hand.

I want every literal replaced with its named constant. That means View.VISIBLE, Color.GREEN and Color.RED, Toast.LENGTH_SHORT, RESULT_CANCELED for the onActivityResultPostService case 1122, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. Each is a compile-time constant with exactly the old value: Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000, and the others are 0 or 23. So the bytecode comparisons and calls should be unchanged. RESULT_CANCELED is inherited from Activity through CoreActivity, so it needs no import. Color and PackageManager do need imports. View is probably already imported, since the file uses View elsewhere, but I should confirm that.

The other option would be to keep the literals and just polish the comments. I reject that, because the comments remain the only link between number and meaning. An alternative for colours would be Color.argb or a colors resource. I also don't want that: the values are exactly the framework's predefined GREEN and RED, and moving them to resources would be a larger change than this cleanup needs. setARGB(150, 10, 10, 10) for the backdrop has no framework name, so it stays, along with its comment about alpha 150. The text sizes 40 and 35 also stay literal. Their comment still helps, so I trim it to just the size note and drop the colour explanation. The 1122 request code is app-defined, so it remains a number, and its comment is reworded to speak of a cancelled result rather than 0.

The edge case to watch is the precedence of the permission check. The expression stays SDK_INT below M, or checkSelfPermission equals granted. Below M it short-circuits before calling checkSelfPermission, exactly as before. Nothing here switches to the support library's ContextCompat check. Doing so could change behaviour and is out of scope. The "android.permission.CAMERA" string could become Manifest.permission.CAMERA, but I'll leave it for now to keep the scope tight.

The same cleanup is being applied in CoreActivity, ArLaunchActivity, MapViewActivity, NicknameStatsActivity and RewardFragment, swapping 23 and 26 for VERSION_CODES.M and O and visibility ints for View constants. This file just needs to be consistent with them. Some of those other files still keep comments like "8 is View.GONE" next to the new constants. That is worth tidying later, but not here.

Since behaviour should be identical, a test mainly has to confirm nothing shifted. The compass label paints should report Color.GREEN and the point paint Color.RED. A RESULT_CANCELED for request 1122 should finish the activity, while any other result keeps it open. isPermissionGranted should return true below API 23 and otherwise follow the camera permission state. The error view should become VISIBLE when the error path runs.